The manual update screen hides the update button when the server's version has a two-digit major number, such as 10.00 against an installed 7.06, because versions are compared as text. Newer versions must be offered. A failed download should also not be treated as a finished file.

When the version arrives, the receiver calls lastVersion.compareToIgnoreCase(currentVersion) and shows update_bt only if the result is positive. That is a character-by-character comparison, so "10.00" ranks below "7.06" because '1' sorts before '7', and the button stays hidden. I want a comparison that reads each dot-separated part as a number, kept as a shared helper in Utl so other version checks can use it. Padding strings or tweaking the string compare would still fail as soon as part widths differ. Equal versions still must not show the button.

In the progress handler, the final else runs whenever the earlier progress branch does not apply. It hides the progress bar and goes on to resolve link file paths as if the download had completed, even when err reports a failure. I will guard that branch with err == 0. How errors are reported to the user still needs a look. A test should open the screen with "10.00", which is probably newer than the installed version, and expect the update button to be VISIBLE. The existing same-version test should keep expecting GONE.